When a task is opened from its card on a project board, the comments tab can show nothing even though the task has comments, and posting a comment then shows the list wrong. The comments tab should always show the task's existing comments, however the task was opened and however quickly its data loaded.

CommentsFragment.setComments is ignored while the fragment is detached, and every call builds a fresh adapter. If ViewTaskActivity finishes loading the task and pushes its comments before the fragment's view exists, probably the case when opening from a board card, that push is dropped. Nothing asks for the comments again, so the tab stays empty. The simplest fix is to have onCreateView read the activity's task and, when both the task and its comment list are non-null, call setComments itself. This covers the late view without making the activity track fragment lifecycle or queue pending data. Because setComments builds a new adapter, a second call later is harmless. The null checks cover a task that has not arrived yet, and in that case the normal push still applies. I also update the setComments doc so it says onCreateView picks the comments up afterwards.

A test should open the task from its card on the board and check that the comments tab at once shows the existing rows. That means the comment, its reply and the reply row. The test should then post a long comment and find it in the list, collapsed until "view more" is pressed.